The privacy statement page builds its URL from branch ID and privacy version values taken from one helper. Other callers, such as the GDPR sign flow, read the same values from a different helper. The page should use the same source as the sign flow, so the statement it opens matches the version the user signs.

Right now `buildPrivacyStatementUrl` in `InformationActivity` gets `branchId` and `version` from `SignConfigUtil.getAgreementBranchIdForRegion()` and `SignConfigUtil.getPrivacyVersion()`. It appends them to the TMS privacy-statement URL after `appendQueryParams`. `GdprSignManager` builds the privacy `SignInfo` from `TermsVersionHelper.getAgreementBranchIdForRegion()` and `TermsVersionHelper.getPrivacyVersion()`, and those methods are now typed as `int`. Having two sources for the same numbers means the displayed statement and the signed one could drift apart. The simplest fix is to point the activity at `TermsVersionHelper` and swap the import. I don't add a third wrapper.

Because the helper now returns `int`, the local `int` declarations stay as they are. How the values are appended afterwards does not change. I still need to check whether any other code imports `SignConfigUtil`, and whether it can be retired. A test should assert that the built URL carries the same branch ID and privacy version that `GdprSignManager` puts into its privacy `SignInfo`.